A participant who forgets the survey passcode on the PIN entry screen has no way out. They can only keep guessing, and they can't get back to a usable state. The screen should offer a "forgot passcode" action that takes them to the app's password reset. After resetting, they sign in again and choose a new passcode.

Today PinCodeActivity inflates pinCodeView, wires up the edit text and its TextWatcher, and adds the view as content. The only path forward is checkPinCode with the right PIN. Nothing handles a participant who doesn't remember it. The layout probably needs a new button, rsb_forgot_passcode_button, and its string needs checking in the resource files. I'll attach a click listener to it next to the existing wiring in the view setup. The reset screen lives in the host app, not in this library module, so I can't reference its class directly. I'll start it by class name through an Intent with setClassName, using a fully qualified name held in a public constant.

I'll put the launch in a protected method rather than an inline lambda, so an app with a different reset screen can override it. The risk is an unresolvable class name: startActivity would throw ActivityNotFoundException, so I need to confirm that the name matches a declared activity in the merged manifest. A test should check that tapping the button fires an intent targeting that component, and that overriding the method replaces the default.